In the layer-add screen, the array of layer-type labels that feeds the type spinner has the vague name `values`, sitting beside a parallel `typeCodes` array. It should get a name that says what it holds, so readers can follow the label/code pairing without guessing. Behaviour must stay the same.

Today the code fills two arrays in one loop over `LayerType.getSupported()`. `values[i]` gets `layerType.getLabel()` and `typeCodes[i]` gets `layerType.toString()`, and `values` then backs the `ArrayAdapter` for `typeSpinner`. The comment above already says both arrays are indexed by spinner position. But `values` hides which array is the display text, and it reads like a generic collection next to the clearly named `typeCodes`. I'll rename it to `typeLabels` so the pair reads as labels and codes.

This is a rename of a local variable only. The array length, the loop, the adapter layouts and the listener stay as they are. The only uses to update are the declaration, the assignment in the loop and the adapter constructor. Since it is a local, nothing outside this method is affected. No new test is needed. This fits with the similar naming clean-ups in the other files.